On the create-proposal flow, once a request times out, every later commit that fails for a different reason still behaves as a timeout, so the user never gets the retry/lost-internet message again. Going back a step also throws away what the user entered, because a fresh copy of that step appears. The request listener also stays attached after the screen is closed.

Today previousFragment decrements currentFragment and then builds a brand-new fragment through fragmentSelected and setupFragmentView. But onBackPressed already lets super pop the top step off the back stack, which puts the earlier instance back on screen. So a duplicate is layered on top and the state the user typed is lost. I'll instead look up the fragment that the pop revealed with findFragmentByTag("FRAGMENT_" + currentFragment). That relies on steps being added under that tag, which I still need to confirm where fragments are committed. Rebuilding the fragment and restoring its state would be heavier for no gain.

The timeout problem comes from isTimeOutError. The RequestManager timeout listener sets it, and nothing clears it before the next request. When I start a commit I already set isLoading and start the progress view, so I'll reset isTimeOutError = false at that point too. Separately, the listener is static-ish and captures the activity, so I'll clear it with setListener(null) in onDestroy. The test should time out once, dismiss that dialog, then make a commit fail by dropped connection, and assert that a new dialog shows the lost_internet_message text.